The goods-source detail screen has several problems. It freezes while the goods pictures download, because the UI thread waits for them. It crashes when a source has no finished weight yet. It can fail if anything touches the detail data before that data has arrived. When a carrier confirms "是否确定接单 N 吨", the order request goes out with an empty bid weight, so the server never learns how many tonnes were taken.

The screen should stay responsive and show the pictures once they are ready. It should cope with a missing finished weight and an early touch. It should submit the weight the carrier confirmed.

Today the detail screen loads pictures by starting a GetNetWorkImage task and then calling get() on it, inside the same method that fills in the text fields. That means the main thread sits idle until every image has downloaded, and only then does showImage run and the rest of the fields get populated. On a slow connection the screen simply hangs. The same method also builds finishWeight by passing mRequestedData.getString("finishWeight") straight to new Double. A source that has nothing delivered yet has no finished weight, so that throws. The guard on the next lines, which checks CharacterCheck.isNull for both weights, comes too late to help. Separately, mRequestedData starts out null, so any path that reads it before the detail response arrives dereferences null.

For the pictures, I want the task to hand its result back to the UI rather than being waited on. The natural place is onPostExecute. I'll make a small private subclass of GetNetWorkImage that overrides onPostExecute and calls showImage when the bitmap array is non-null. Each of the three branches (both paths, only the front, only the back) then just calls execute with the right URLs. Keeping GetNetWorkImage as the base avoids touching the shared downloader. ViewSourceInfoPic has the same blocking get() pattern, so it gets the same subclass treatment; otherwise the fix would be half done. Wrapping the download in a fresh thread plus a handler is another option, but onPostExecute already runs on the main thread and fits what the class is.

One consequence is that showImage now runs after the rest of the method, possibly after the user has left. It probably deserves a look whether showImage copes with a finishing activity. The null check covers a failed download, which then leaves the image area as it is rather than crashing. The surrounding try block stays; it no longer guards get() but still covers the parsing that follows.

For finishWeight, I'll only construct the Double when the string is not null or empty per CharacterCheck.isNull, and leave it null otherwise. The existing condition already skips the arithmetic in that case. I'm not changing how weight itself is parsed here. For the early-access problem, I'll initialise mRequestedData to a JSON wrapping an empty JSONObject, so reads before the response simply find nothing. What JSON.getString returns for a missing key is something I should check, but it is probably empty rather than throwing.

The bid weight bug is simple. The confirmation dialog already shows bidWeight in its title, but submit() ignores it and puts "" under "bidWeight". I'll give submit a double parameter, pass bidWeight from the confirm listener, and send String.valueOf(bidWeight). The variable is used inside an anonymous listener, so it has to be effectively final there; that needs a quick check at the call site.

A test should open the detail for a source with pictures and verify the screen comes up and the images appear once the tasks finish. It should also open a source whose finishWeight is empty and verify it doesn't crash. Finally, it should confirm an order and assert that the request carries the chosen weight in bidWeight, not an empty string. The picture viewer deserves the same check that its gallery still fills in.